The follow button on suggested users in the header lies. When someone taps to follow or unfollow, the success toast shows and the button flips right away, before the server has answered. If the request fails, the header still shows the new state and the toast still claims success. The user then believes they followed or unfollowed someone when nothing changed. The toast and the button state should reflect what the server actually accepted. A failed request should leave the header as it was.

Right now addFollow shows the "关注成功" or "取消关注成功" toast before it posts anything. After posting either AddFollow or CancleFollow, it flips item.is_follow with (item.is_follow + 1) % 2 and calls refreshHeader. Both success callbacks are empty, so the response never influences anything. The optimistic update is never rolled back on error, and the user sees success no matter what the request returns.

I'll move the toast, the state change and refreshHeader into each onResponse. The alternative the code suggests is to keep the optimistic flip and undo it in the ErrorListener. That still flashes a false success toast, and a fast double tap could interleave flips and reverts. Setting explicit values, 1 after AddFollow succeeds and 0 after CancleFollow succeeds, is clearer than toggling. It also stays correct if the same item's callbacks arrive twice or out of order. Since the anonymous listeners now touch item, the parameter must become final.

There are edge cases to keep in mind. The button no longer changes instantly, so a user may tap again while a request is pending and send a duplicate. That is worth a look, though it doesn't change correctness of the final state. The fragment may also be detached when onResponse fires. Whether dialogUtil and refreshHeader tolerate that still needs checking. The no-network early return stays as is. A test should pin down that on an error response is_follow and the header are unchanged and no success toast appears. On success, is_follow should end at 1 for a follow and 0 for an unfollow, with the header refreshed once.